The list builder for another user's profile screen still calls a scattered set of loose item helpers, and several of them are handed a profile that may not have loaded yet. The header, identity, stats, Iman dashboard and tabs need to render nothing until a profile exists instead of working with a null one. The message action also has to accept a missing second value instead of forcing a non-null string. The builder should use the screen's item components and keep the same item keys and ordering, so scrolling and state stay stable while the profile loads or when it is limited.

Today `UserProfileListContent` emits a fixed sequence of keyed items into a `LazyListScope`: header, live now, identity, mutuals, limited, bottom_limited, stats, pinned, iman, tabs, then either an `empty_` item keyed by the current tab or grid rows keyed by tab and row index, and finally bottom. Each item body calls a lowercase helper such as `profileHeader`, `identityItem`, `statsItem`, `imanItem` or `tabsItem`. Several of these receive `profile` directly, and `profile` can be null. The comment on the identity item says outright that the item is emitted even when the profile is null.

The need has two parts. First, the item bodies should come from the screen's own item components and stop relying on loose helpers. Second, those components want a non-null `UserProfile`, so the null case has to be handled where the list is built. I am keeping the keys and the emit conditions exactly as they are. Only the body inside each `scope.item` changes. That way `LazyColumn` keeps its item identity across recompositions and across the moment the profile arrives, and saved scroll position is not thrown off.

For null handling, I am putting an `if (profile != null)` guard inside the item and not wrapping the `scope.item` call. Wrapping it would make the header, stats, iman and tabs keys appear and disappear as loading finishes, which shifts indices and can jump the scroll. With the guard inside, the key always exists and only its content is empty until data arrives. Identity gets the same treatment with `it != null`. The header's parameters also get renamed on the way to match the component (`limited`, `uiState`).

The component items look like callable values that take the `LazyItemScope` receiver, so they are invoked with `(this)` inside the item lambda. The limited, limited-spacer, stats and pinned items are plain composables and are called directly. I still need to check each component's signature so the arguments line up, especially the state versus value split. The grid tile's click currently uses an extension on `gridReels`. It becomes an action object built from `gridReels` and the reel. I should confirm it satisfies the `onClick` type `ReelGridTile` expects.

`onMessageClick` changes from `(String, String) -> Unit` to `(String, String?) -> Unit` because the header component passes a possibly-missing second value through. Whoever constructs `UserProfileListContent` needs its lambda updated to take a nullable second parameter, and whatever that value feeds downstream probably needs to tolerate null too. The conditions for mutuals (`mutualCount > 0`), pinned (non-empty `pinnedStories`) and the limited branches stay the same, and so does the rule that live is shown only when an entry exists and the profile is not limited.

A test should pin down the key sequence for three cases: a loaded unlimited profile, a limited profile (only header, identity, limited and bottom_limited, plus live only when not limited), and a null profile. The null-profile case must still emit the header, stats, iman and tabs keys without crashing and without rendering their content. It should also check that `empty_` plus the tab name is used when there are no rows, that row keys stay unique per tab, and that a message click with a null second argument reaches the callback.